The "My" screen crashes when the user taps the avatar or the "My photos" entry while no user info is loaded, for example when not logged in. Tapping these entries should not crash. Without user data, the photos entry should simply do nothing.

In the click handler of MyFragment, the avatar case and the ll_my_photo case both read FenraRaApplication.getUserInfo() and call methods on its result right away. When no user info is stored, getUserInfo() probably returns null, so the tap throws a NullPointerException and the fragment crashes. For the avatar, I make the avatar string null when getUserInfo() is null and let the rest of that case go on unchanged. I still need to check that the URL replacement of "small"/"middle" with "big" and the big-picture viewer handle a null avatar; it could just fail later inside that code.

For the photos entry, there is no sensible user ID or title to pass to MyPhotosActivity, so I break out of the case when the user info is missing. The MobclickAgent event is still sent before that check. Other cases in the handler and other files may have the same pattern and need a look. A test should load the fragment with no user info and tap both entries. It should check that nothing crashes and that no MyPhotosActivity is started.